A native ad container created in code, or through the three- or four-argument constructors, is never set up. Its wrapped inner view is missing, so added children are not routed into it. Every constructor should produce a fully set-up container, the same as one inflated from XML.

In ZjNativeAdContainer, the one-argument constructor and the ones taking defStyleAttr and defStyleRes only call super. They never store the context field and never run initContainer. The attrs constructor probably does both, since XML layouts work, though its body still needs a look. As a result, a container made with new ZjNativeAdContainer(activity) has no inner view. The addView routing that relies on getContainer() then has nothing to forward into. ZjMediaView has the same gap with initView, so I fix both classes the same way.

I could chain every constructor to the four-argument one with this(...). But the four-argument FrameLayout super needs API 21, and chaining would also change which super constructor handles default styles. Setting this.context and calling the init method in each constructor keeps the super calls as they are. A test should build a container from code, add a TextView, and assert that getContainer() is child 0 and holds the text. It should also check that a ZjMediaView built with the four-argument constructor routes an ImageView the same way.